The GraphML reader can't be used from outside its own package. Its entry point is hidden, and it reads only into the old application graph types, not into the graphlib graph that the rest of the code now builds on. I want to hand it a parsed document and a graphlib graph from other code and tests and get nodes, nested graphs, ports, edges and data read into that graph. Also, when an edge has no target attribute, the error wrongly says the source is missing and blames a "key" element. Each missing endpoint should be reported accurately.

Today GraphMLReader is package-private, and so is its read method. It reads into app.graph.Graph. Every node and edge it creates, indexes by id or looks up is cast to app.graph.Node or app.graph.Edge: in node reuse, in edge endpoint resolution, in the port's parent node and in the inner lookup class. Key lists and data entries are ordered through app.util.Sorting. Code in another package can't construct the reader or call read, and even code that could would need the old graph types.

The move is to graphlib.base. ParseContext.getGraph, the element factory and the lookup interface probably all deal in graphlib.base.Graph, Node and Edge. If the reader keeps casting to the app.graph types, it won't compile against them, or the casts will fail at runtime. So I'm replacing the app.graph types throughout the reader rather than converting at the boundary. An adapter layer would mean keeping two node identities per element and mapping between them in nodesById, edgesById and the port map. That is more machinery than the reader needs when the factory already creates graphlib elements directly. The inner lookup class changes its return types to match the interface it implements. The class and read become public so callers outside the package, and tests, can drive a full parse.

The sorting helper is now referenced as app.util.Sorter, with the same sort(list, null) and compare(int, int) shapes that Sorting had. I still need to confirm that Sorter exists with exactly those signatures and the same ordering semantics. The ordering decides which data is applied before or after children within a precedence band, and it breaks ties by index.

While I'm in the edge reading code, I'll fix the error messages. Both the missing-source and missing-target checks throw "Missing source node id attribute for key element". That is a copy-paste slip: the element is an edge, and the second check is about the target. They become "Missing source node id attribute for edge element" and "Missing target node id attribute for edge element". The checks and their order stay the same, so a missing source is still reported first.

There are edge cases worth keeping in mind. In nested graph reading, when the object stack has more than two entries, the first entry is cast to a node and its graph is used. That cast must now be to graphlib.base.Node, and the comment should say so. Since an edge's endpoints are resolved through the document-wide index, an edge inside an outer graph can reach a node defined in a nested graph; that must keep working across the type change. Nodes whose id was already read are reused rather than recreated. An edge with no id is always created fresh. A port whose current element is null still aborts with the existing message.

A test should parse a small document with a key, a graph holding a node with a port and data, a second node holding a nested graph, and edges that cross into the nested graph and use a source port. It should check the order of events: graph starts, data applied after children, then edge creation with the port. It should also check the final node and edge counts on the graphlib graph. A second test should feed edges missing their source or their target and assert the two distinct messages.